The repository implementations in the core module, including OauthCodeRepoImpl, are public and still call TutuIdApi with parameter names the API no longer has. Hide these implementations from module consumers and make the calls match the current API, so the code builds again.

OauthCodeRepoImpl is public today. It posts the challenge solution through tutuIdApi.postSolution with named arguments solutionRequest and urlPostfix. The API's parameters have probably been unified to request and url, because the sibling repos are moving to those names as well. With the old names, this call no longer compiles. The fix is to rename the named arguments and keep the same values: the request data, and baseUrlProvider.baseUrl joined with "login/native_apps/challenge/solution". I could switch to positional arguments instead, but named ones keep the call clear and consistent with the other repos.

I'm also marking the class internal, like ChallengeRepoImpl, ClientIdFlowRepoImpl and the others. Callers should depend on OauthCodeRepo, not on the implementation. I need to check that the DI module binding it lives in the same module, or the binding stops compiling. The try/catch and mapping behaviour stay the same. A test should check the URL string passed to the API and that thrown errors still come back as errors.